When a gift effect's animation file can't be read or parsed (for example, a download cut short that leaves broken JSON), the load that feeds the Lottie view fails with an error nobody handles. RxJava then treats it as an undeliverable error, which can crash the app. A bad effect file should simply fail quietly.

In GiftEffectLoader, the callback reads the effect JSON through an EffectJsonSubscriber in a Single. The Single is subscribed on io, observed on the main thread, and bound to lifecycleOwner with AutoDispose. The subscribe call passes only a LotteryAnimationConsumer. With no error callback, any failure from reading or parsing the file goes to RxJava's global error handler, and in a normal app setup that usually takes the process down. The fix is to pass an error consumer as the second argument to subscribe. The project already has RxUtils.getErrorConsumer(), so I'll use that here with a new import.

I'm choosing the shared RxUtils consumer over a hand-written lambda. The landscape toolbar "more" behavior has the same pattern and is being given a no-op consumer. I don't know exactly what RxUtils.getErrorConsumer does with the throwable, so that needs a check, but either way the error counts as delivered. The success path, the schedulers and the PatchProxy guard all stay as they are. The landscape test is a good model for a test here: write a truncated data.json, serve it through a stubbed AssetsManager, hook RxJavaPlugins to catch undeliverable errors, and check that none arrive.